On smartphones, when the theme detail's control bar animation runs, the detail scroll area (abd_basecontet_detail_scroll) scales the wrong way. It starts slightly shrunk at 0.98 and grows to full size, while the 3D, AR and GA control bar buttons shrink from 1 to 0 in the same animation. The scroll area should shrink slightly along with the buttons, so the motion looks consistent.

In this smartphone-only branch, an AnimatorSet plays several ObjectAnimators together. The ibc_controlbar_3d, ibc_controlbar_ar and ibc_controlbar_ga views animate scaleX and scaleY from 1f to 0, so they collapse. The abd_basecontet_detail_scroll view animates scaleX and scaleY from 0.98f to 1f in the same set. Its start and end values are reversed relative to the rest of the set. It first jumps down to 0.98 and then expands while everything else shrinks, which produces a visible pop.

The fix is to reverse the scroll view's two floats to 1f then 0.98f on both axes. Then every view in this set starts at its resting size and moves in the same direction. I'm leaving the button animators and any duration or interpolator settings as they are. There is probably a matching reverse animation elsewhere in the fragment that brings the scroll view back from 0.98 to 1. I still need to check it, so the view doesn't stay at 0.98 or get animated twice. A test, or at least a manual check on a phone, should confirm that the scroll view ends at 0.98 on both axes after this set finishes, and that it returns to 1 when the opposite transition runs.